The author-apps screen cannot work as things stand. It downloads the app list from a hard-coded placeholder address instead of the configured server. It also writes, checks, reads and deletes the cached list at the bare files directory rather than at a real JSON file. The list should be fetched from the app-list address the app is configured with and cached as an app_list.json file under an author_apps folder, so that it loads and refreshes correctly.

Right now downloadJson opens a connection to a literal "http://" + "0.0.0.0", ignoring the configuration class. Every file operation also builds its path as szAppDirPath + "". That covers the length check and delete after download, the delete after a parse failure, and the reader that loads the cached list. So each of them targets the files directory itself. A directory is never isFile, FileInputStream on it fails, and delete on a non-empty directory does nothing. The cache can never be found or invalidated. The URL should come from JConfigureJson.app_list_url. I'm changing that field from final to a mutable static so it can be derived at startup from a SERVER_URL manifest value plus "/app_list.json". Reading the field at call time picks up that value, where a copied constant would not.

For the cache path I'll use "/author_apps/app_list.json" under getFilesDir(). That sits beside app_more_list.json, which the search-more frame is moving to the same folder. The code already creates a directory before touching the file. I should check that this is the author_apps folder so the new path's parent exists. All three places must use the identical string, otherwise the write, the read and the cleanup drift apart. A test should confirm that a download lands at that path, that a mismatched length deletes and refetches it, and that a malformed file is removed.